ChatInviteGroupFragmentDirections does not compile. Two of its navigation actions, the predictions onboarding terms action and the managed chat participants action, are declared both public and internal. They should be internal only, while every other action stays public.

Each action in ChatInviteGroupFragmentDirections forwards to MainNavGraphDirections. Most carry a plain public modifier. Two of them, actionPredictionsOnboardingTerms and actionManagedChatParticipants (chatId), have a stray public line directly above an internal fun declaration. The result is a single declaration with two visibility modifiers. Kotlin rejects conflicting visibility modifiers, so the class cannot compile. The intent is clearly internal: these actions are meant to stay module-private, unlike actionGamesOnboarding or actionChatDetails.

I could drop internal and make both actions public like the others. That would widen their visibility, though, and the targets in MainNavGraphDirections are probably internal too. So I'll delete the dangling public and the blank line before it, leaving each as an internal fun with unchanged bodies. Whatever emits the modifier for internal actions in the other directions classes still needs a look, since the same pattern is likely repeated there. A test should check two things: the class compiles, and these two actions come out internal while the neighbouring actions stay public.